A screen switcher that is told to run an action after its next draw sometimes never runs it. This happens when the switcher has no background and nothing invalidates it. The screen transition then stalls waiting on a draw that does not come. The queued action should reliably run once the switcher is next drawn.

Today ViewAnimatorCheckDrawn.runAfterDraw only stores the runnable in pendingAction, and the comment says only the last action set before the next draw is run. The action probably fires from the view's draw path. A ViewAnimator is a container, and a container without a background is marked will-not-draw, so its draw is skipped. Even when it does draw, it draws again only after an invalidation. So an action queued on a freshly created, background-less switcher can sit there indefinitely. The fix belongs in runAfterDraw itself. There I call setWillNotDraw(false) so the draw actually happens, and then invalidate() so a draw is scheduled. This is better than asking every caller to set a background or invalidate by hand, which would be easy to forget.

A test should pin down exactly this case. It builds a plain Activity with Robolectric, sets a new switcher as its content view, queues an action that flips a flag, shows the activity through TestHost.show, and asserts the flag is set. I still need to check whether pendingAction is cleared after it runs, so that redraws do not run it again.